The home-screen fragment has several misleading names. The banner card swipe listener overrides use parameter names that do not match what the values mean: the swiping callback calls its values dX and dY, and the swiped-out callback names its last argument posi, though it carries a direction. The card touch callback is declared as a raw type. The two "more" click branches name their intent intentTen, which suggests a different card. Sibling code in other files has similar leftovers. I want these names to read correctly and the raw type removed, with no change in behaviour, so the next reader is not misled.

The fragment sets up the top banner cards with a swipe listener. In onSwiping the float parameters are named dX and dY, and in onSwipedOut the last int is called posi. The body of onSwiping switches on direction and only logs it. The floats are not used in the lines I am changing, so renaming them to offset and ratio, which is what the listener actually passes, is probably a pure rename. I should still check the whole method body for any use of dX or dY before renaming. onSwipedOut is empty, so naming its last parameter direction costs nothing and matches what the callback delivers. CardTouchHelperCallback is declared as a raw type, which hides the element type and draws an unchecked warning. Declaring it as CardTouchHelperCallback<IndexTopBannerBean> with a diamond on the constructor keeps the same object. It is still handed to ReItemTouchHelper in the same way.

In the click handler, the branches for ll_jiajianfa_more and ll_chengchufa_more each create a local called intentTen. That name looks copied from the ten-add card branch. Each branch has its own block scope, so calling both intent cannot collide with the other branch. They still start JiaJianFaPracticeListActivity and ChengChuFaPracticeListActivity as before.

I am choosing renames over restructuring. The comments around mListBanner warn that the callback and adapter share one list instance, and touching that wiring would risk that. Nothing functional changes here, so a test only needs to confirm that the build compiles and that swiping and the two "more" taps still behave as they do now. The same kind of cleanup is happening in other files, such as the ChengJian to ChengChu names in the tiji fragment and remove to removed in the item touch callback. Those also have to stay rename-only, with extra keys like "mtype" and "questions" left untouched.